Every time a network response arrives, whether it succeeds or fails, the shared LiveData callback asks the current activity to finish its request and makes each visible BaseFragment reload its data. That reload starts another request, whose response triggers yet another reload, so screens flicker and refetch endlessly. A response should only dismiss the loading indicator of the current activity and its visible fragments. The toast shown for an invalid token should go through the project's readable toast utility.

In LiveDataCallback, notifyVisibleFragments posts the result. If there is a current activity, it then calls onRequestComplete on it and refreshData on every visible BaseFragment. Because refreshData probably fires a new request through this same callback, any screen with a visible fragment re-requests after each response, and the cycle never ends. What the code actually needs at this point is to stop the progress UI. So I call hideLoading on the activity and on each visible BaseFragment, and keep the same null and visibility checks. Hidden fragments and fragments that are not BaseFragment are still skipped, and nothing happens when there is no current activity.

I don't want to drop the fragment loop altogether. Fragments that show their own loading indicator would then keep spinning. The same pattern lives in RetrofitLiveCallback.dispatchResult and ResultObserver.refreshFragments, so they change the same way, and the KDoc comments get updated to say "hide loading" rather than "refresh". The token-invalid branch currently calls r.b from c.h.a, whose purpose is unclear from its name. I replace it with the project's toast helper so the intent is readable. A test should check three things after a response: hideLoading is called and refreshData is never called on visible BaseFragments, invisible fragments are untouched, and a TOKEN_INVALID_CODE response still shows its message as a toast.